The user details repository covers only part of what the screens need. Loading a user profile, keeping it in the local database, reading a user's language code, refreshing coin prices on demand, creating a PayPal order, deleting a chat room and scheduling a story all have no home in it. The repository still logs through an old logger package. The coin-price helper and the query-escaping utility are also hard to reach from this code. Callers need these operations in one place, built the same way, with user-supplied values escaped so a stray quote cannot break a query.

Today the repository takes only the GraphQL API and the user update repository. It keeps the coin-price LiveData and the current user as private state, and logs through `go.AppLogger`. One call helper returns `ApiResult<*>`, so every caller has to cast, even though it is used as an id-returning mutation. The shared coin-price routine `getCoinPriceBlock` is private to its own file and logs through an unclear `a_2.a.c` name. `toQueryJson` sits beside search-field building code rather than in the utils package. Together this means new features either duplicate query plumbing in view models or cannot be written against this class at all.

I want this repository to own the remaining user-facing calls. For a fetched user, the natural place to persist it is `UserDao`, so the constructor gains the DAO. It also gains a `Context`, because scheduling a story carries a file `Upload`. That has to go through the Apollo client from `createClient` and the generated `ScheduleStoryMutation`, not the raw JSON `callApi` path. The simpler queries and mutations go through `callQuery`, which already wraps errors and prefixes the token. Writing them out by hand in each view model is the other option, and that is exactly the duplication I'm trying to remove. Relaxing the state fields and `graphqlApi` to internal lets the coin-price helper and tests in the same module reach them without opening them to everyone.

Every string value interpolated into query text goes through `JSONObject.quote`: user ids, and the currency passed to `paypalCreateOrder`. `toQueryJson` then escapes the whole query once more as the JSON body. That helper moves to its own file in `com.i69.utils`. `callQuery` switches from building the JSON inline to `toQueryJson`, so the escaping lives in one place. Numeric values such as the amount and room id are interpolated directly.

On edge cases: when the user id is null, fetching a user returns null right away, with no network call and no DAO write. When the response has no data, the method also returns null and skips the insert, so the local row is never overwritten with nothing. Loading the current user is simply the same fetch. Refreshing coin prices clears the list first and then calls `loadCoinPrices`, so the returned list presumably reflects only the latest load. The callback-style loader hands null to its callback once `getCoinPriceBlock` reports back. Per its comments, that helper fires nothing on an unsuccessful response, so such a caller hears nothing then. That needs to be remembered when wiring UI.

Beyond this class, `getCoinPriceBlock` has to become internal, and its callback has to accept `MutableList<CoinPrice>`, because that is the type of the repository's `coinPrices`. Its logging moves to `logging.AppLogger.info`. Narrowing the helper's return type to `ApiResult<Id>` means I should check its callers for casts that are now redundant. Whatever constructs `UserDetailsRepository`, probably a DI module, must now supply the DAO and a context, and that wiring still needs a look.

Tests should pin down the following. A null user id yields null and never touches the DAO. A successful fetch inserts exactly the returned user. A response without data inserts nothing. An id or currency containing quotes or backslashes produces valid query text and a valid JSON body via `toQueryJson`. Refreshing coin prices does not keep entries from a previous load.